Map stack files in PI format can only be read from a file on disk today, so they cannot be imported through the XML time series import like other PI files. The import should take a map stacks document from an XML stream and feed each referenced grid to the content handler as a time series. Each map stack should carry its location, parameter, comment and time step. The handler's default time zone and geo datum should apply when the file gives none. Grid files are looked up by the importer.

Right now PiMapStacksReader is built around a file: it unmarshals the document and keeps a maps directory so it can resolve grid files itself. The time zone defaults to GMT. getGeoDatum simply looks up whatever datum string the document carries. next() steps to the following map stack and throws a PiIoException with "No more map stacks" once the end is passed. The only per-stack information available is times and file name. That is not enough for a parser that drives a time series content handler.

The new parser sits in the XmlParser framework, so it receives an XMLStreamReader and a virtual file name instead of a file. It resolves grids through a VirtualInputDir. I am adding a constructor that unmarshals MapStacksComplexType straight from the stream reader. Marshal and validation failures are wrapped in PiIoException with the virtual file name prefixed, and a null result is reported in a PiIoException with the virtual file name appended. mapsDir stays null because the caller resolves files. The default time zone is applied only when non-null, since the setter rejects null. The handler's default geo datum is stored and returned by getGeoDatum when the document has none. When neither is available, getGeoDatum falls through to the existing lookup unchanged.

The parser wants a plain loop over stacks, so next() should return a boolean. It returns false at the end without stepping, rather than throwing. I prefer this over catching the exception, because running out of stacks is normal and not an error. Existing callers of next() that relied on the exception, or that ignore the return value, still need a look. They will no longer fail at the end and could silently reread the last stack.

For each stack the parser has to fill a locked header and pick a grid parser. So I am exposing getLocationId, getParameterId and getComment from the unmarshalled map stack at the current index, and getTimeStep from the already-read stacks array. getFormatType returns ASCII or PCRGRID when those elements are present and USGS otherwise. getHeaderFileName gives the USGS header or null. getTimeStep, getFormatType and getHeaderFileName depend on stacks, which is only filled by the first next(). They should only be called after next() has returned true.

Tests should pin down several things. Construction from a stream works, and a malformed document yields a PiIoException mentioning the virtual file name. A document without a geo datum reports the supplied default. next() returns true once per map stack and then false, and it keeps returning false. The format type distinguishes ascii, pcrgrid and usgs. The header name is null for non-USGS stacks. A supplied time zone is used while a null one leaves GMT in place.